Several screens' view-binding classes (shipment statistics, client shipment statistics, gross profit, inventory summary and others) import and call a helper named `butterknife.internal.Utils_2`. It is unclear what that class is. ButterKnife's own runtime provides these lookup and cast helpers as `butterknife.internal.Utils`, so these bindings probably do not resolve against the library as it ships. I want every binding class to use the library's standard helper, so the project builds against plain ButterKnife. These screens should still bind their views and click handlers exactly as they do today.

Right now `ShipmentStatisticsClientActivity_ViewBinding` imports `butterknife.internal.Utils_2` and uses it for every lookup. `findRequiredViewAsType` fills plain fields such as `smartRefreshLayout`, `rvShopTurnover`, `drawerLayout` and the report and total text views. `findRequiredView` and `castView` are used for views that are both a field and a click source, like `stvStartTime` and `stvEndTime`. `findRequiredView` alone is used for views bound only for clicks: `btn_confirm`, `ll_material` and `btn_reset`. Each clickable view is kept in a field such as `startTimeView` or `confirmView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is only the helper's name. `Utils_2` is an unclear name. The class ButterKnife ships under `butterknife.internal` with these static methods is `Utils`. The argument lists used here match that class: source view, resource id, description string, and class where needed. The calls probably only fail to link because of the name. The fix is to import `butterknife.internal.Utils` and call it in every place `Utils_2` appears now.

I could instead add a local `Utils_2` class that forwards to `Utils`. That would keep the binding files untouched, but the project would then own a copy of library-internal API under a confusing name, and every future binding would have to know about it. Replacing the bindings with a different binding mechanism would solve more than is asked and touch every activity. Pointing the existing calls at the real helper is the smallest change, and it keeps the code in the form ButterKnife itself uses.

Behaviour should not move at all. The resource ids, the description strings passed for error messages, the target types (`SmartRefreshLayout`, `RecyclerView`, `DrawerLayout`, `TextView`, `SuperTextView`) and the order of lookups all stay as they are. The listener setup and the stored click-view fields stay too, so unbinding still detaches the same listeners. One thing still needs a look: whether a `Utils_2` class exists anywhere in the project. If it does, I should confirm it behaves like the library helper before dropping references to it, and probably delete it once nothing uses it.

The same substitution has to happen in the sibling bindings: `ShipmentStatisticsActivity_ViewBinding`, `GrossProfitActivity_ViewBinding`, `InventorySummaryActivity_ViewBinding` and any others still importing `Utils_2`. Those classes name their click-view fields differently. Some use numeric-looking names like `view2131297440` or `view7f0a01b8`, while this class uses descriptive ones. I leave those names alone, since renaming them is unrelated to this task. A project-wide search for `Utils_2` should come up empty afterwards, in imports and in calls alike.

The first check is that the module compiles against the stock ButterKnife runtime. Beyond that, a test for one of these screens should inflate its layout and bind it. It should assert that each required field is non-null and of the expected type, that clicking start time, end time, confirm, material and reset reaches `onViewClicked` with the clicked view, and that a quick second click is dropped by the debouncing listener. A test with a layout missing one of the ids should confirm that binding still fails loudly rather than leaving a null field. Calling unbind should still clear the listeners.